When a server answers with an error status and no body, such as a bare 404, the HTTP client fails instead of returning a result. Such answers should read as an empty response, so callers can still handle the status normally.

Right now HttpClient takes connection.getInputStream() for a successful status and connection.getErrorStream() otherwise. It wraps whichever one it gets in an InputStreamReader and a BufferedReader and reads it line by line. When the answer is an error without a body, getErrorStream() returns null. Wrapping null in InputStreamReader throws a NullPointerException, so a plain 404 with no body crashes the call instead of reaching the caller as a status with empty text.

The least invasive fix keeps the reading loop as it is and swaps a null stream for an empty ByteArrayInputStream. The reader then sees end of input right away and the response builder stays empty. Checking for null at the read site covers both branches, so I don't have to guess which one can be empty. A test against a local server should cover a 404 sent with no body (length -1) and check that it comes back as an empty body. It should also check that a 500 with a body still returns that body text, and that ordinary 200 answers are unchanged.